The attachments preview for MMS fills its image-loader field through member injection on the app component. Other screens are moving to the component's ordinary getters. This view should get the same shared Picasso instance that way, so all callers reach the component in one consistent style.

Today initView calls RcsApplication.getRcsComponent().injectMembers(this). Its only visible effect is to fill the package-private picasso field, which getView in the grid's adapter needs. The comments stress ordering: the field must be set before the adapter is created and attached. Member injection for a whole view class is heavy for a single field. Other callers are being moved to the component's plain accessors (getPicasso, getScheduledExecutor, getMessagingApi and others), so the component probably should not need an injection entry point for this view.

I'll assign picasso from the component's getPicasso() at the same point in initView, before the GridView and adapter are set up, so the ordering stays as it is. I'll also update the field's doc comment, since "Filled by injectMembers" would no longer be true. Whether injectMembers for this type can then be dropped from the component still needs a look. A test should check that picasso is non-null once the view is constructed, before the grid first asks for views, and that thumbnails still load.